When a download request ends without starting any download, the audio cache service still counts it as active and stays in the foreground with its notification. Callers also have no single way to turn a cached item's stored path, which may be just a file name, into a usable full path.

The download method raises activeDownloads and puts the service into the foreground before it decides what to do. One branch then sets downloadStarted to true and returns without launching a worker, probably the case where the file is already handled. Nothing finishes in that branch, so no completion ever brings the count down. The service keeps its foreground state and notification indefinitely. Moving the increment below every early return would touch more of the method, so I undo it locally in that branch instead. I decrement the count, clamp it at 0 so it can never go negative, and call stopForeground(true) once it reaches 0. A test should issue such a request and check that the service has left the foreground.

CacheItem.filePath can hold an absolute path, a bare name, an empty string or null. Each caller currently resolves it in its own way. I add a public getFilePath on the service. It returns an absolute path unchanged, resolves a bare name inside cacheMap.getDirectory(), and returns "" for null or empty input. Tests should cover all three cases.